A directory listing's detail screen lets a resident call the business, but it gives no way to get directions there. A "Маршрут" action should open a maps app on the listing's address. That way residents can find the place without copying the address by hand.

Today the detail flow in DirectoryNavGraphTest covers the phone action. Tapping it fires an ACTION_DIAL intent and a call-click request to the backend. Listings carry no address in these test drafts, so nothing route-related can be checked. The draft helper builds its payload from title, description, phone and category_id. I'll add an "address" field ("Светланская, 1") so the detail screen has something to route to. The same goes for the draft created in DirectoryDetailActivityTest.

For the intent itself, a plain geo URI with query form, "geo:0,0?q=<address>", seems the most portable choice. It lets any installed maps app resolve the address, and I don't have to hard-code a particular provider or coordinates we don't have. The detail screen (and probably the API model for listings) needs to expose the address and show the "Маршрут" button. The button should probably be hidden when the address is missing, and that still needs a look.

The tests should pin down that tapping "Маршрут" sends an outside intent whose scheme is "geo" and whose scheme-specific part is exactly "0,0?q=Светланская, 1". Checking the decoded part, not the raw string, keeps the assertion independent of how the address is percent-encoded.